Several data binding implementation classes check variable and field ids against separately maintained BindingIds tables instead of the ids the data binding framework actually uses. As a result, the task history details screen may ignore its click handler when it is set through the generic setVariable path, and may not react when the included stroke title binding changes. These bindings should accept exactly the ids from the project's BR class.

Right now setVariable in TaskActivityHistoryDetailsBindingImpl only accepts the handler when the id equals BindingIds.clickHandlerId. The setter reports changes under that same id, and onStrokeTitleChanged only sets dirty bit 0x1 when the field id equals BindingIds.observableFieldId. Nothing ties those constants to the ids the framework hands in. A caller using the BR id for the layout variable probably gets false back, and a whole-object change notification from the included binding is probably missed. The fix is to compare against BR directly. The variable becomes BR.click and the include-change check becomes BR._all. I would not realign the BindingIds values, because that keeps two tables that can drift apart again.

I still need to confirm that the history layout names its variable "click". The current-details binding uses BR.clickHandler, so the names are not uniform. The other binding impls that use app.task.BindingIds and app.binding2.BindingIds need the same switch. After that, the BindingIds classes may end up unused.

A test should pin down four things. setVariable(BR.click, handler) returns true and stores the handler. An unknown id returns false. The setter notifies with BR.click. A BR._all change from strokeTitle sets dirty flag 0x1.